The description dialog limits the name field to 60 characters with a length-limiting document kept in our own UI package, while the shared common Swing library already offers a fixed-size text document. The login dialog does the same for its 15-character login and password fields. The name field should use the library's document, with the same 60-character limit. The list's key and mouse listeners, the name field's action listener and the Save button's listener should be clearly named classes that call the dialog's handlers. Enter, double-click and Save must behave exactly as they do now.

Today `DescriptionDialog` sets `nameField` to a `LimitedDocument(60)`, a length cap we maintain in this package. The list gets `AdKeyTypedForwarder` and `AdMouseClickForwarder`. The name field gets `AdFieldActionForwarder`, and the Save button gets `AdActionListener`. These forwarders hand events to `acceptSelection`, `handleKeyPressed` and `handleMouseClicked`, which are all private. The names tell a reader nothing about which component or action they serve. The cap duplicates what the common library already provides, and the login dialog has the same duplication.

The main step is to import the library's fixed-size plain document and build it with 60, so the limit stays the same. Next I replace the forwarders with listener classes whose names say what they do. The Save button's listener gets a name that says it saves the description. I intend these listeners to be classes in the package rather than nested in the dialog. A private method cannot be reached from outside the class, so I lower the three handlers to package-private. I could keep them private and write anonymous inner classes or lambdas in `initComponents`. But the rest of the UI wires listeners as separate classes that take the dialog in their constructor, so I follow that pattern and widen access only to the package.

The behaviour inside the handlers must not move. `acceptSelection` loads when `loadButton` is visible and otherwise saves. In `handleKeyPressed`, VK_ENTER follows the same rule, and Delete works only when the descriptor is not restricted. `handleMouseClicked` acts only when `getClickCount() == 2`, so single clicks just select. For the Save button, I need to confirm that the new listener calls the same save path the old `AdActionListener` did. I should also check whether the library document really rejects or truncates input past the limit. Pasted text longer than 60 characters should end up no longer than it does now.

Other code needs the same change. `DatabaseLoginDialog` switches its 15-character login and password fields to the library document. Its listeners are being renamed in the same effort. Once no caller of `LimitedDocument` remains, it can probably be deleted, but I need a project-wide search first. The old forwarder classes also need a look, to remove them or confirm nothing else refers to them.

A test should cover several cases. Typing or pasting more than 60 characters into the name field leaves at most 60. Enter in the name field loads when the load button is visible and saves otherwise. Enter in the list behaves the same way. A double click in the list loads or saves, and a single click does not. Delete is ignored for restricted descriptors. The Save button still triggers the save.